Data-binding variable ids are written as raw integers, such as 190 for the view model and 116 for the item click handler, in adapters, activities and dialogs. These silently break whenever the generated binding ids shift, so they should refer to the named generated ids.

Right now ActivityListFragment's createAdapter builds a SimpleBindingAdapter over viewModel.items with 190 as the item variable id and 0 as the second id, and its getLayoutRes returns R.layout.eq. That 190 is meant to be the viewModel binding variable, but it is a literal. The generated BR class numbers its ids alphabetically, so adding or renaming any layout variable can shift them. The adapter would then bind items to the wrong variable or to nothing, with no compile error. Switching to BR.viewModel lets the compiler track the real id, and importing com.galtavex.box.BR from the app module is all it takes.

The 0 stays as is. It seems to mean "no click variable" here, unlike the adapters that pass 116, which maps to BR.onItemElementClick. The same literal-to-BR swap has to happen in every getVariableId override, in setVariable(190, …) in the bottom-sheet dialog, and in the other list adapters. It is worth a search for any remaining 190 or 116 elsewhere. A test should check that an item row actually receives its ActivityInfo through the viewModel variable.